Every Robolectric job test, ReportsTest among them, keeps its own private copy of the same helper: idle the main looper and sleep briefly, repeated ten times. Some also keep their own tap and type. The copies have already drifted in form. One shared definition is wanted so the tests wait the same way and any change to the waiting happens in one place.

ReportsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(30), ten times over. CyclesTest, HistoryPeriodTest, StepsWidgetTest, ProfilesTest, SettingsTest, ReminderTest, MedicinesTest and CloudTest each have the same loop. Some write it as a one-liner and others as a block. ReminderTest also copies tap, and MedicinesTest and CloudTest copy tap and type, which assert on SlotComposer.tap or SlotComposer.type and then idle. I'll add top-level idle, tap and type in the unnamed package next to SlotComposer. A base class is the other option, but several tests already have their own setup and live in ru.fentatix.healthdiary, and a top-level function only needs an import there.

ReportsTest is already in package unnamed, so once its private idle() is gone its calls resolve to the shared one with no import. Android.os.Looper and shadowOf then become unused imports and go too. The other test files need the same treatment. StepsWidgetTest, ProfilesTest, SettingsTest, ReminderTest and MedicinesTest keep their shadowOf import, probably because they use it elsewhere. CloudTest keeps waitUntil and screen() locally. The timing stays ten rounds of 30 ms, so behaviour should not change. Running the existing suites unchanged is the check.